In ModerationMessageUi, two comments name helpers the code does not use: the equals comment cites ColorComparison and the toString comment cites ColorFormat, but the code calls LongEquality and LongFormatter. The comments should name the helpers actually called, so readers are not sent looking for the wrong ones.

In ModerationMessageUi, equals compares lightBackgroundColor through LongEquality.areEqual, and toString formats the light and dark background colors through LongFormatter.format. The comments above those calls still say ColorComparison and ColorFormat. The code doesn't reference those names anywhere nearby, so the comments have probably drifted from the code. Anyone who searches for those names to see how colors are compared or printed will find nothing, or the wrong thing.

The fix is comment-only: swap in the real class names and keep the rest of each sentence. Comments have no effect on behavior, so equals and toString stay exactly as they are. No test needs to change. I'll still search the project for any remaining mentions of ColorComparison or ColorFormat, in comments or docs, since the same stale names may appear elsewhere.